The names in the browser's web view setup and route wiring do not match what the values hold. A holder for a WebView is called as if it were a chrome-client reference, and a boolean flag is named for page loading when it means something else. Nearby screens have similar mismatches. Readers misread the data flow, so the names should describe what each value actually carries, with no change in behaviour.

In WebViewFactory, the constructor field chromeRef is a Ref.ObjectRef<WebView?>. The factory passes it straight into BrowserChromeClient together with the view, webViewState and showingWindow. The name suggests it points to a chrome client, but it holds a WebView, probably one the chrome client sets up for a new window. I'm renaming it webViewHolder. In createBrowserWebView, the parameter pageLoaded feeds the factory slot that comes right after isLoading. Since isLoading already covers load progress, "pageLoaded" is misleading. I'm calling it jsInjected, but I still need to confirm against the code that uses that factory field that it really tracks script injection. The route and scaffold classes have the same problem: fields like toolbarState, drawerState, onDismiss and onShowMenu carry a DownloadViewModel, a SnackbarHostState, a URL-change callback and a view callback. Those get renamed in the same effort.

This is a pure rename. I'm not restructuring the code. createBrowserWebView passes its arguments to WebViewFactory by position, so parameter names don't change the wiring, and the argument order stays exactly the same. Some positional pairings still look odd, such as downloadUrl landing in imageUrlState. Those deserve a separate look rather than being folded in here. Existing behaviour tests should pass unchanged. The main checks are that the project compiles and that no caller uses the old names as named arguments.